The app has no in-app support assistant page. Users need to open one from inside the app and have it already know which robot they selected and which language the app uses. It should also handle being offline by offering to leave, and report how long the page stayed open.

AppModule is the Dagger module where presenters are bound to their contracts with @Binds and view models are put into the ViewModel map with @IntoMap and @ClassKey, as RobotPickerViewModel already is. The new web view screen has a presenter contract, WebViewPresenter, with WebViewPresenterImpl behind it, and a SupportWebViewModel that builds the query string from the selected serial and the locale language. Without bindings here, injecting WebViewPresenter fails and SupportWebViewModel is missing from the ViewModel map, so I follow the existing pattern. I bind the presenter interface to its impl and put the view model into the map under its class key. The map is probably what the ViewModel factory reads. I don't write a custom provider.

The impl and view model both have @Inject constructors, so the only dependency Dagger needs for them is DataManager, which should already be provided. The screen itself and whatever factory reads the map still need a look. A test should check that the graph resolves WebViewPresenter to the impl and that the map contains SupportWebViewModel.